The network monitor's connected flag can be wrong when network callbacks overlap. If one network is added while another is removed, or a list is cleared at the same moment, the flag can say "disconnected" while a network is still up, or the reverse. The flag should always match whether any tracked network is active.

Right now addNetwork, removeNetwork and clearNetworks each change activeNetworks and then write the connected flow's value in a separate step. Connectivity callbacks probably arrive on different threads, so these steps can interleave. For example, removeNetwork reads isNotEmpty() as empty, then addNetwork adds a network and sets true, and then the late removeNetwork write sets false even though a network is up. Switching to a concurrent set would protect the set itself but not the pairing of mutation and flag update. So I'll hold a lock on activeNetworks around both steps in all three methods.

The initial seeding path does its own add plus flag write inline, outside any lock, so I'll route it through addNetwork. The else branch already calls clearNetworks. I still need to check whether anything else touches activeNetworks directly. A test should fire add and remove concurrently for different networks and assert that the final flag equals whether the set is non-empty. It should also check that removing one of two networks keeps the flag true.